In the welcome screen, the public method that decides where the app goes after the splash countdown is called somethingto(). The name says nothing about what it does, so readers must dig into its body to learn that it routes to the guide, a token request, or login. Please give it a descriptive name and keep the comments that mention it accurate. Behavior must not change.

Right now enterHome() just delegates to somethingto(). The doc comment on somethingto() spells out the routing order: a first launch goes to the guide, a stored session with a known user and both credentials triggers a token request, and anything else goes to login. The name hides all of that. Two comments also refer to it by name: the note in the setup code explaining why it is fine to create the handler late, and the note in the token-response handling saying the current user comes from that method. I'll rename it to openNextScreen(), which matches the "enter the next page" intent already written above enterHome(). I'm not folding it into enterHome(), because a rename is the smallest change that keeps the behavior identical.

The method is public, so I still need to search the project for other callers, reflection, or layout references before renaming. Nothing else in this file should change. The bodies stay as they are, so the guide, token, and login routing stays the same. A test only needs to confirm that the countdown finishing still leads to the same screen in each of the three cases.